This fragment file does not compile because several of its imports point at packages that no longer exist. These are `dolayout.StyledFrameLayout`, `dolayout.lgLayout`, the `fragmentmixin` helpers, and the `R` class under `jp.co.nomura.nomuraapp`. The imports need to point at where these things live now, so the module builds again. The code that uses them should not need to change.

Right now the file imports `StyledFrameLayout` and `lgLayout` from `dolayout`. It imports `IdFragmentMixin`, `attachFragmentBoundIdMixin` and `attachRxLifecycleMixin` from `fragmentmixin`, and `R` from `jp.co.nomura.nomuraapp`. Those packages are gone. The layout pieces now live in `kc`, and the fragment mixins sit in `app.fragment` next to `IdHost`, `RxFragmentLifecycle` and `RxStateOwner`, which this file already imports. Resources come from `jp.ne.alravel.sasanqua.R`, matching the other `jp.ne.alravel.sasanqua` imports. Other files being fixed the same way use `kc.StyledFrameLayout`, `app.fragment.attachIdMixin` and `app.fragment.attachRxState`.

The new symbols have different names: `yogaNode`, `FragmentIdMixin`, `attachIdMixin`, `attachRxState`. I'll import them with aliases to the old names rather than rename every use in the body. That keeps the fix to imports only, as some of the sibling files do. `CellItem` still comes from `dolayout`, so I need to check that it still resolves. I also need to check that the aliased functions take the same arguments as the old ones. The test is that the module compiles and the fragment still inflates its layout and still gets the id and Rx-state mixins attached.